The video wall editor test only covers the default grid. It creates "Video Wall #2" without touching the Columns or Rows selectors, so nothing checks that a layout picked in the editor is saved, or that the stream limit follows the chosen grid. I want the test to pick a different size and confirm three things: the saved wall keeps those rows and columns, selection stops at columns times rows, and the selected streams are stored in click order. It should also still work when stream rows are below the visible part of the screen.

Right now the test toggles C, A, E, B and D with the default layout. It expects D to stay off, which fits a four-slot limit. It then asserts rows and cols of 2 and 2 and the stream ids for C, A, E and B. The editor sets maxItems to columnCount times rowCount whenever a Columns or Rows entry is chosen. That path is never tested, because the default always gives the same cap. I want a layout that is not square and has a different cap, so a mix-up between rows and columns or a stale maxItems would show up.

I'll open the Columns selector by its label string and choose "3", then open Rows and choose "1". That makes the cap three. Then I toggle C, A, E and B and assert that B is still off. The saved wall should have rows 1 and cols 3, and its streamIds should be C, A, E in that order. Choosing entries by plain text needs care. When I pick "3" for columns, the columns field probably shows "2", so "3" should match only the menu entry. When I pick "1" for rows, the fields should show "3" and "2", so "1" should also be unique. The stream names are letters, so they don't clash with these digits. I still need to check what the closed field shows by default.

The selectors sit above the stream list, so rows like E or B may be offscreen. Before each click I'll scroll the node that has a scroll action to the toggleable row. This assumes there is exactly one scrollable node on the screen, which I need to check. Selecting the entries by their visible text means renaming the selector's parameters elsewhere does not affect this test.